After an activity syncs successfully, the app shows a "route synced successfully" snackbar, but its action does nothing. The user should be able to act on the newly synced activity straight from that snackbar, so that confirming a sync leads somewhere useful instead of ending there.

In MainActivity's observer for ActivitySyncState, the OnActivitySyncedSuccessfullyState branch calls snackError on mainActivityLayout with the translated success message and an empty action lambda. The synced state object (`it`) is available in that branch, so the snackbar could use it, but nothing does. I'm replacing the no-op action with a configurable action built from the state and the activity, passed through an onConfigureActions parameter. A dedicated class is better than a growing inline lambda: it can decide which buttons to offer and where they go, based on the synced activity. The snackError helper probably needs an overload that accepts this parameter, and the new action class has to be written. Both still need checking.

Separately, the `when` on UserSessionGlobalViewModel.SessionState only handles LoadSuccessState. I'm adding an empty else branch so the block stays valid and stays a no-op for the other session states. A test should confirm the snackbar action receives the synced state and triggers the expected navigation.